When a user joins a networking table, the session room reopens at that table but never takes up the join. The table's conference does not connect: no channel opens and no media server is chosen. The table's members are not stored, and the room id is not saved. The room is "at" the table in name only. Joining a table should leave the user connected and seated, with the table's members available. Moving to another table from there should then behave like leaving a seated table, with a confirmation first. The expo tests should cover this.

Today the join success path in OnAirApiCalls records the table: it sets OnAirState.joinedRoomId to the table's on-air room and stores the network table id in AppPreferences. It then calls OnAirRequests.checkInToNetworkTable itself, whatever the listener is. The SessionJoinActivity reopened at the table never receives the join answer. So its own check-in, which is what starts the table's conference in the room, does not run. In ExpoJobsTest the room test only waits for joinedRoomId to read "r-1" and goes straight on to the tables sheet. Nothing checks that a conference exists, that it is registered, or that the members came down.

The fix I want is to hand the answer to the room. When the data listener is a SessionJoinActivity, I post a TaskRunnable5 of kind 15 with the join value on the activity's handler and return early. The room then does the check-in and starts the conference on its own thread. Returning early matters: without it the API layer would also check in, and the table would get two check-ins. I could keep the check-in in OnAirApiCalls and push its result into the activity afterwards. But that splits the conference setup across two places, and the room already has a path for this answer. Listeners that are not the room keep the existing direct check-in.

The room's follow-up calls (table members, the active run, poll results) need a key. I set sessionKey from AppPreferences.getSessionId() when the activity sets itself up, so those calls carry the site session. I should check that nothing reads sessionKey before that point. Once the room is really seated, joining another table from the sheet probably goes through the room's leave-confirmation dialog. So the test has to answer it before the next SessionJoinActivity starts, and then still see the "Table full" toast.

The test should wait, up to 200 idle rounds, for three things together. ZohoConfUtil's communication channel must be a ConferenceImpl, it must be registered, and member "m-2" must be in the entity table. Then it asserts that the conference's user details carry room id "7101" and that it is registered. It also asserts that AppPreferences.getRoomId() is "r-1" and that m-2's profile is "p-T-1001-2". Those checks cover the room details, the members and the check-in. For the table switch, it clicks "Yes" on the latest dialog before building the next activity.